Screens bind their presenter or view model through two unrelated helpers. Some use `viewmodel.BeanBinding.bind`, and others use `beans.BeanBinding.bindViewModel`. I want every activity to bind through one shared entry point, so the binding behaviour is consistent and the old helpers can eventually go away.

`CheckoutResultActivity` currently binds its presenter with `viewmodel.BeanBinding.bind(this, presenter, null, 3)`, and `DeliveryMethodActivity` does the same with its view model. The favorites screens instead call `beans.BeanBinding.bindViewModel` with the same argument shape. Having two classes with the same name in different packages is confusing, and it risks drift between screens. I'm routing everything through `presentersupport.PresenterSupport.bindViewModel` with the same arguments (activity, presenter, null, 3). The checkout comment says lifecycle callbacks expect the binding to be ready, so I keep each call in the same position relative to its neighbours. That means after the recycler setup and before `PaymentErrorMapper.observeErrors` here, and before `setContent` in delivery.

Other activities still importing either `BeanBinding` need the same swap, so I'll search for remaining uses. I also need to confirm that `PresenterSupport.bindViewModel` accepts a plain presenter, not only view models. `LoginPromptFavoritesActivity` also needs its `BaseScreenViewModel` import pointed at the `app.favorites.screen` package. A test should check that the presenter is bound before the first lifecycle callback arrives.